On the home page, when one banner in a list has an empty picture URL, that banner has no page of its own in the carousel. The pager ends up shorter than the banner list plus its two wrap-around pages, so positions stop lining up with their banners. Every banner should keep its own page, with or without a picture.

In HPBannerAdapter, the loop that builds `banners` takes a URL per slot, from the list or from its wrap-around ends. It creates a RoundImageView only when `TextUtils.isEmpty(member)` is false. So a banner with an empty URL silently drops its view. `banners` becomes shorter than length + 2, and the pager's pages no longer line up with `bannerList` indices. The existing comment even admits this. I'll always create and add the view, and leave the image empty when there is no URL. The other option is filtering empty banners out of the list up front. That would hide a banner the server sent and shift click handling, so keeping the slot is the better choice. The `TextUtils` import then goes unused. Image loading for an empty URL still needs a look, to confirm it doesn't choke.

The test feeds a type-2 storey with three banners, the middle one with an empty `imgUrl`. It waits for the home request and the feed to reach three items, then checks that the pager inside `banner_vp` reports 5 pages. That is three plus the two wrap-around pages.